Cloud sync has nowhere durable to keep its pending transfers. Uploads and downloads that are queued but not yet finished are lost when the app restarts or a sync run dies. The app database should hold this queue so interrupted or failed transfers can resume and retry.

Today AppDatabase registers only PatternFileInfo, PatternInfo, FavoriteGroup and FavoritePattern at version 10. It exposes one abstract DAO getter per table, and nothing there can store queued sync work. The sync code needs rows it can order by priority and age, mark running or failed, and count attempts on. A separate database file or a preferences blob would duplicate what Room already does for this class, so I am adding SyncQueueItem (table sync_queue) to the entity list. I am also adding a syncQueueDao() getter beside favoritePatternDao(), which keeps one instance and one schema.

The class comment says older databases are dropped and recreated. The version number stays 10, so I still need to check how the builder handles installs that are already on 10 and have no sync_queue table. Tests should cover the DAO's rules. getNext must return the lowest priority first, then the oldest updated_at, and skip items with five or more attempts. markFailed must add one attempt. requeueFailed must revive only items under the limit. requeueStale must move only running items untouched for more than an hour, while resetInProgress moves every running item back to pending.